The About screen still builds on the project's own activity base class and helpers, while the rest of the app's screens are moving to the standard AndroidX AppCompat activity. It is wanted on the same base so it behaves like the other screens. It should keep tinting from the current theme and custom colour, and keep following light and dark mode changes. Its update-broadcast receiver should only get the app's own broadcasts, because recent Android versions expect a dynamically registered receiver to state whether it is exported.

Right now AboutActivity extends CompatActivity. In onCreate it copies CodeConfig.themeType, CodeConfig.themeCustomColor and CodeConfig.themeTextColor into codeMain, codeSub and codeText, and onResume tints from those copies. It registers an UpdateReceiver for "com.example.simplecalculate.UPDATE_BROADCAST" with plain registerReceiver. On a configuration change it reads the night bits of uiMode, calls getCompatDelegate().setNightMode with 1 for light or 2 for dark, and then recreates. The other screens, FeedbackActivity and GuideActivity, are moving to AppCompatActivity, and the CodeConfig field for the custom colour is now customColor. So this file has to follow, or it will not compile.

I'm switching the base class to AppCompatActivity and its delegate. getDelegate().setLocalNightMode takes the same 1 and 2 values, and it changes only this activity, which fits a handler that recreates just this screen. I'm changing codeSub to read CodeConfig.customColor. FeedbackFragment makes the same switch on its side. For the receiver I'm using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than adding an API-level branch myself. ContextCompat handles older releases, and the flag keeps the receiver to the app's own broadcasts. That is only correct if the update broadcast is sent from inside the app, which probably holds for UpdateService but still needs a check. The unregister in onDestroy stays paired with this registration, because unregistering a receiver that was never registered throws.

A test should cover three things. A same-package UPDATE_BROADCAST still reaches the receiver. Finishing the activity does not throw when it unregisters. Toggling night mode still sets the local mode and recreates the screen, and the tint still uses the custom colour from CodeConfig.